MailingInvoicesQueryData has moved out of the gsworkspace.workbench.rebate.bean package into workbench.rebate.bean, and the mailing-invoices screen still imports it from the old location. The build breaks until every user of the class points at its new home.

This activity imports GSInputCodeActivity, MailingInvoicesPresenter, ExpressEvent and the two mailing-invoices beans. It pulls MailingInvoicesQueryData from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.rebate.bean. That class now lives under com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean, so the old import no longer resolves. MailingInvoicesSaveData stays in the gsworkspace package, along with the event, presenter and view. Only the one import line has to change. I won't put a re-export or alias back in the old package, because that would only hide the split between the two packages.

The same one-line fix goes into the MailingInvoicesView interface, the SignedJsonTask-based request class and the presenter that uses RebateApplyPresenter. There are probably other users too, so I'll search the project for the old fully qualified name, including any Gson or reflection strings. The class body isn't touched, so nothing in the logic should change. The real check is that the module compiles and the mailing-invoices screen still loads and shows its query result.